The test class comments refer to features by "Job" numbers, such as "Jobs 5 (Search) and 12 (Artists)" and "Job 6's Related…". These numbers mean nothing to anyone reading the code now. The comments should name the features they test in plain words, so each suite is clear to read on its own.

In SearchTest, the class Javadoc says the class covers "Jobs 5 (Search) and 12 (Artists)" along with the player's Related and More from author lists. The comment on playerTabsListRelatedAndAuthorVideosPagedOnScroll calls those tabs "Job 6's". The numbers point to a list a reader can't see. I'll rewrite both comments to name only the features: Search and Artists, and "the player's" Related and More from author tabs. The test names and the test bodies stay as they are.

This is not just a SearchTest problem. The other suites have the same habit. LibraryTest, PlayerTest, StartupTest and BackgroundPlaybackTest describe themselves by job numbers, and AppTestSupport speaks of "the job tests". MenuJobsTest carries the word in its class name, so it becomes MenuTest. Any runner configuration or references to the old name probably need a look after that rename. Since only comments and one class name change, no new test is needed. The suites just need to compile and run as before.